Several local variables in the step counter code have names that don't match what they hold, which makes the code misleading to read. In the gap-filling logic, values that are hours of the day are called "day" (startDay, endDay, a loop variable day). The cached step restore calls a parsed StepData object "json". In the module that builds a day's record, a per-minute index is called bigDecimal. I want these renamed to say what they are, so later work on hour and minute handling isn't confused by the names. Behavior must not change at all.

The gap-filling code in InnerAutoLeanStepCounter takes a start and end Date and gets values from DateUtils3.getHour. It stores them as startDay and endDay, then loops `for (day in startDay..endDay)` to index reference.stepRecord and today.stepRecord. Those lists are indexed by hour. The record-building code, with `hours = it` over 0..23 and minutes 0..59, suggests as much. So every "day" here is really an hour. Anyone reading `if (startDay == endDay)` would think it checks for a same-day range, when it checks for a same-hour range. I'll rename the pieces to startHour, endHour and the loop variable hour. The minute names are already accurate and stay as they are.

In the cached-offset restore, the result of JSON.parseObject(decryptedStep, StepData::class.java) is held in a variable named json. The raw JSON is decryptedStep, so the name points at the wrong thing. I'll call it stepData, which matches its type. The null check, the TimeUtils.isSameDay test on uploadStepTime, and the currentStep > 0 guard stay as they are, with only the name changed. In ModuleToday, the forEach lambda parameter bigDecimal is a plain Int minute index. It becomes minute.

I'm keeping this to renames and not fixing logic I notice along the way. For example, `startMinute until endMinute` leaves out the end minute. The `else if (startHour <= endHour)` branch is the same as `startHour < endHour` once the equality branch is skipped, so a range where the end hour is earlier than the start hour falls through both branches silently. Whether either of those is intended needs its own look. Folding it in here would hide a behavior change inside a cosmetic one. Each renamed identifier is local, so nothing outside these blocks needs updating. I'll still check for shadowing, since a `hour` or `stepData` already in the enclosing scope would cause a clash. No new test is needed. Existing tests over gap filling and offset restore should pass unchanged, because the compiled behavior is identical.